The text-span builder, and several helpers around it, annotate parameters and fields with androidx annotations whose names are unclear single letters such as h0, i0, k and q. Nobody reading the builder can tell what contract these mark, so nullability and colour/resource intent are lost. They probably also fail to resolve against the standard androidx annotation library, so the module may not build. Please give every annotation in the span builder its proper meaning, so the nullability and colour/drawable contracts are readable and lint can check them. Runtime behaviour must stay exactly the same.

Right now SpanUtils imports androidx.annotation.h0, i0, k and q, and the Builder uses them throughout. The public entry point of(), the private constructor and append() put h0 on their CharSequence. So do setUrl, setBitmap, setDrawable, setUri and setClickableSpan. setTypeface and setAlignment use i0. The foregroundColor, backgroundColor and quoteColor fields and their setters use k. resId and setImageResource use q. The names tell a reader nothing. As far as I know, the published androidx.annotation package has no such types, so these imports probably don't resolve at all.

To choose the replacements, I read how each annotation is used rather than trusting the letters. h0 always sits on arguments the builder stores and later dereferences (the text of a segment, a bitmap, a URL), so it has to be NonNull. i0 only appears on typeface and alignment, which are optional styles where null means "not set", so it maps to Nullable. k decorates int fields holding ARGB values, compared against the unsetColor sentinel, which makes it ColorInt. q marks the resource id that setImageResource loads as an image, so it is DrawableRes. The mapping is consistent across every occurrence in the file. I'll swap the four imports and each use site together, so nothing refers to the old names afterwards.

One alternative is to delete the annotations and leave the code unannotated. That would compile, but it would throw away real information. A caller passing R.color.x instead of a resolved colour to setForegroundColor is a classic mistake, and ColorInt lets lint catch it. The Nullable/NonNull split on the setters also documents which styles are optional. Another route is to add local annotation types under those short names so the imports resolve. That keeps the unreadable names and hides the real contract, so I won't do it.

This is annotation-only work. The androidx annotations are not retained at runtime, so spans, flags and the unsetColor sentinel logic in the constructor behave identically. The blank line after each @ColorInt on the colour fields is odd but harmless, since the annotation still applies to the field that follows. I'll leave that layout alone rather than churn formatting. The one subtle point is ordering of DrawableRes versus something like ColorRes. setImageResource feeds an image span, so DrawableRes is the right check, not a broader AnyRes.

The same unclear names appear elsewhere. ImageLoader imports h0 and q, HttpClient uses h0 on the Proxy parameters of createClient, and ParamsInterceptor uses h0 on onParams. ImageLoader and HttpClient also reference short types from OkHttp and Picasso (f.z, w, c0 and similar), which need their real counterparts (OkHttpClient, Picasso, RequestCreator and so on) along with their method names. I'll bring those in line together, and afterwards search the whole project for any remaining import of androidx.annotation.h0, i0, k or q. Any I miss will keep the build broken.

For verification, the first bar is that the module compiles against the stock androidx annotation artifact. Beyond that, a test should build a SpanUtils chain with a foreground colour, a typeface of null, an alignment and an appended segment, then assert that the resulting spans and ranges match what the builder produced before. This pins down that nothing but metadata moved. A lint run should now report a ColorInt violation when a colour resource id is passed to setForegroundColor, which confirms the annotation carries its intended meaning.